The card screen's wide-layout check depends on a DpMath comparison helper, while the project is moving away from its own small math and collection helpers toward standard ones. The window-width check should rely on the standard float comparison, keeping the 220-unit threshold behaviour unchanged.

Today `isWide` compares `SizeValue.widthOf(...)` of the consumed `UiLocals.windowSize` against 220.0F through `DpMath.compare`. It is true when that result is at least zero, and otherwise it falls back to the `wide` argument. Related call sites elsewhere are being moved off similar helpers such as `OffsetMath` and `CollectionOps`. `DpMath` is probably part of the same cleanup, so this reference has to go too or it will probably stop building.

The width is already a plain float, so `Float.compare` is the direct replacement and needs no wrapper type. I keep the `>= 0` test and the ternary exactly as they are, so a width of exactly 220 still counts as wide. One edge case is NaN. `Float.compare` orders NaN above everything, which would make the screen wide, and I should check whether `DpMath.compare` did the same. A test should cover widths just below 220, at 220 and above it, with `wide` both false and true.